In the in-app topic picker, users who have a Flipboard account but are not counted as signed in get the default topics instead of recommended ones. After the account flow returns successfully, they also never reach the "building" screen that finishes first-run. Both spots should go by whether the user has a Flipboard account.

The picker checks `FlipboardManager.instance.user.isSignedIn()` in two places. The first is when it chooses between recommended topics, fetched through `getRecommendedTopics(true, 400)` and bound to the cloud view, and the default topics. The second is in the result handler for request code 7737, where a successful result posts `ShowBuildingRunnable` on the main thread. `isSignedIn` is probably narrower than "has a Flipboard account". A user set up through another route, such as the news-stream sync broadcast that assigns a uid, may still fail it, so these users are treated as anonymous. I am replacing both checks with `!hasNoFlipboardAccount()` so that both decisions use the same account test, which the sync test also asserts. I will not add a third condition here.

I still need to check what `hasNoFlipboardAccount` returns for a fresh anonymous user. It has to stay true there, so the default topics still load and an OK result from an abandoned flow does not start building. A test should cover both branches: a user with an account gets recommended topics and the building runnable, and a user with no account gets the defaults.